The voicemail sync tests cannot build messages with unusual headers: a Content-Duration that is not a number, or a fax attachment whose Content-Type has no parameters. A test is needed to prove that such messages still sync, so the test mailbox helper's message and multipart builders must be reachable from test code.

The test mailbox helper already builds a MimeMessage with from, recipient and subject through its static message(host, from, context, subject). It builds the text-plus-attachment body through multipart(attachment, contentType, fileName). Both are private and are probably used only by the helper's own delivery methods. Those methods produce well-formed mail, so a test cannot tamper with headers before delivery. I want SyncVoicemailServiceTest to build a voicemail, set Content-Duration to "3.5", build a fax, and overwrite the attachment part's Content-Type with a bare "image/tiff". Then it hands both to host.mailbox.deliver.

The smallest move is to make these two builders public and keep their bodies as they are. That beats adding one-off delivery helpers for each odd case, and it beats copying the MIME construction into the test. The test calls saveChanges itself after editing. It should check that both rows sync, that the audio and TIFF bytes match the inputs, and that the fax row has the expected page count.